Reloading a feed always downloads it again, even when the server says it has not changed. The conditional request does not work, so unchanged feeds cost time and traffic on the phone. An unchanged feed should be reported as not updated and left unloaded.

When a channel has a non-empty etag, the loader switches to GET and sets two request properties before openInputStream. But the header names are Russian phrases, "Последнее изменение" and "если ни один не соответствует". They look like translated HTTP names, and they are swapped: the etag goes under the phrase meaning last modified, and the date goes under the one meaning if-none-match. No server understands these names, so it never answers "not modified." After a download, the loader also reads the response header "Последнее изменение", which a server never sends, so the stored last-modified value is probably always empty. I will use the real names: If-None-Match for the etag, If-Modified-Since for the stored date, and Last-Modified when reading the response. The Russian progress text stays as it is, because users see it.

A test should serve a feed with an ETag and load it twice. The second load must end in the "not changed, channel not loaded" message. The server must have received If-None-Match equal to the first etag. I still need to check how a missing Last-Modified or ETag header, which probably comes back as null, flows into the channel setters and into the etag check.